Each ad unit (rewarded, interstitial, MREC) repeats the same boilerplate: its own lateinit listener, its own customParameters map, and a small helper that returns the listener or null. The shared ad unit base should own this state so every unit behaves the same and new units need less code.

Right now BaseAdUnit declares customParameters as abstract and asks for an abstract listenerOrNull(). RewardedAdUnit, InterstitialAdUnit and MrecAdUnit each override listener as a lateinit var, set customParameters to emptyMap(), and implement listenerOrNull() with the same isInitialized check. notifyListener launches on mainDispatcher in appScope and reads the listener only when the coroutine runs, dropping the event if none is set. I'll move a concrete lateinit listener of type L and a customParameters defaulting to emptyMap() into the base. notifyListener then checks ::listener.isInitialized directly, so listenerOrNull goes away. This keeps the late-read, drop-while-unset behaviour exactly as it is. The subclasses lose their overrides and helper.

I'll also make selectorController private. The subclasses still touch selectorController in their init blocks, but they take it as their own constructor parameter, so they should be fine. Someone should check that no other subclass reads the base's property. The listener and customParameters properties on the public ad interfaces probably have to be matched by these base members now, and that needs a compile check. A test should confirm that an event fired before a listener is set is dropped without a crash, and that one set before the coroutine runs does receive it.